On the one-stop (YWT) home screen, a few things misbehave. When the device has no network, the loading indicator appears on resume and never goes away. If the user switches tabs quickly, the goods list from a tab they have already left can arrive late and overwrite or extend the list of the tab now shown. Tapping the search or share icon before the page data has loaded can crash the app. The screen should show a spinner only while it is actually loading, show only the selected tab's goods, and ignore those taps until data is available.

Today onResume calls iView.showProgress() before it checks iView.checkNet(). The only place the progress is hidden is onDataFinish, which runs only after a request. With no network, no request goes out and the spinner stays up for good. The fix is to show progress inside the checkNet branch, just before getYWTData. Progress then appears only when a matching finish callback is coming. In onClick, the search title icon reads ywt.shopid and the share icon reads ywt.shareurl without any guard. ywt is probably set when the home-page data arrives, so tapping either icon before that throws a NullPointerException. A plain early return when ywt is null covers both cases.

The tab problem comes from onGoodsListTypeFinished, which forwards every result to notifyAdapter and ignores currentPosition. Responses from the model can come back in any order, so a slow reply for an old tab can replace or append to the current tab's list. I could try to cancel in-flight requests in the model, but I don't know that its request layer supports cancelling. A simpler approach is to remember the position last passed to onTabChange and drop any result whose currentPosition differs. This depends on the model passing the requested position back unchanged in the callback, which I should confirm. Load-more for the same tab still gets through, since its position matches.

Dropping stale results affects the fragment. It has a mHasRequestedMore flag that probably blocks a new load-more until the previous one completes. If an old tab's load-more is discarded, that flag could stay set and block paging on the new tab. So the fragment's tab-change handler must reset mHasRequestedMore to false when it resets page to 1. Tests should check three things. First, no spinner appears when checkNet is false. Second, a result for a non-current position leaves the adapter untouched, while a result for the current position updates it. Third, tapping search or share with ywt null does nothing.